The sliding drawer doesn't fully work when placed at the top of the screen. Dragging the top handle doesn't follow the finger, and a flung top drawer doesn't animate to a clean open or closed stop. The right-side drawer also reports the wrong expanded state after a drag. It counts itself collapsed at almost any width. Separately, if a drag is interrupted, for example when a parent view takes over the gesture, the drawer is left half-dragged. The drawer should work at the top just as it does at the bottom, left and right, and should report its state correctly.

Today the fling animation step only handles bottom, right and left. The touch handler also computes `mTouchDelta` and the per-move offset only for those three. A drawer configured with `mPosition` "top" falls through. On touch-down it gets no delta. On move, the axis check uses the x-versus-y branch meant for horizontal drawers, and the offset is computed with the left-drawer formula from `event.getX()`. So a vertical drag on a top drawer is mostly ignored, or it moves the drawer by horizontal coordinates. And once the finger lifts, the animation handler has no branch for top, so nothing clamps or reschedules it.

For the animation I'll add a top branch that mirrors the others. The drawer is closed when it sits at -(layout height - handle height), where only the handle shows. It is fully open at `(percentage / 100) * screenHeight + handle height - layout height`. If `mAnimationPosition` goes beyond either bound, I snap to that bound and remove pending `MSG_ANIMATE` messages. Otherwise I move to the current position and post the next frame `ANIMATION_FRAME_DURATION` later. For touch, I'll take the delta relative to `mContent.getTop()` on down. On move I'll use `event.getY() - mContent.getTop() - mTouchDelta`, the vertical counterpart of the left-drawer formula, for both `moveDrawer` and `lastDelta`. The axis test will treat top like bottom, following the finger only when y velocity dominates. I'm reusing the existing structure because it keeps each orientation's math in one place. A separate code path would drift from the others. `moveDrawer` itself still needs a look to confirm it already interprets a negative top offset the way these bounds assume.

The right-drawer expanded check is simply inverted. It calls `setExpanded(false)` whenever the layout width is at least the handle width, which is essentially always. The fully-open check uses `<=`, so it would also fire at small widths. Flipping both comparisons makes it collapsed at or below the handle width. It becomes expanded once the width reaches the percentage of screen width plus the handle.

For interrupted gestures, `ACTION_CANCEL` currently isn't handled. The drawer stays wherever the last move left it, and `SimpleGestureFilter.drawering` stays true. That flag probably blocks other gesture handling elsewhere. Letting cancel fall through to the up handling settles the drawer and clears the flag. The cost is that a cancelled drag now flings using `lastDelta`, which I think is acceptable.

Tests should pin down several things. A top drawer should follow a vertical drag and ignore a mostly horizontal one. Flinging should stop at exactly the closed and open bounds with no leftover animate messages. The right drawer should report collapsed at handle width and expanded at full width. A cancelled drag should reset `drawering` and leave the drawer at a bound rather than midway. Edge cases include a percentage that makes the open bound smaller than the closed one, and a handle that hasn't been measured yet, since its height would be zero.